The map-ready callback overrides the Google Maps callback as `a`, and its null checks call `Intrinsics.a`. These names say nothing about what the code does. Readers, and tools that expect the standard API names, can't follow them. The map-ready method should read as `onMapReady`, and the null checks should use names that say what they check.

Right now `MapReadyCallback` implements `OnMapReadyCallback`, but its override is named `a(GoogleMap)`. It checks `googleMap` and `googleMap.getUiSettings()` with `Intrinsics.a(value, "label")`. After that it turns off the map toolbar through `setMapToolbarEnabled(false)` and stores the map before `refreshMap`. I'll rename the override to `onMapReady`, which is the method the interface defines. I'll also change the two checks to `Intrinsics.checkNotNullExpressionValue`, keeping the same labels "it" and "it.uiSettings". The behaviour after the checks stays as it is, and the ordering comment stays true.

This file can't be done alone. `@Override` only compiles if the interface declares the same name, so the other map callbacks, such as `LocationMapReadyCallback` and `FullDetailsMapCallback`, have to be renamed together with it. Every call site of `Intrinsics.a` needs to move as well. Where the one-argument form guards a parameter, it becomes `checkNotNullParameter(value, name)`. I still need to check any other callers of `a` on the map interface. A test should confirm that `onMapReady` gets dispatched and the toolbar ends up disabled.